The title menu in the web fragment's toolbar opens as a multi-select popup, but the user only ever picks one entry. It should behave as a single-choice list that closes once an item is chosen, so the interaction matches what the menu actually does.

Today openTitlePopup in ApiEventDelegator takes a MultiSelectPopup, flips the title's compound drawable to an up arrow while the menu is open, and relies on onPopupDismiss to turn it back down. Choosing a title entry is a one-item decision, so the multi-select widget is the wrong fit. Rather than bend that popup, I'm switching the parameter type to SingleSelectDialog and building it through DialogFactory.createPopupMenu, which sets the items, runs the caller's click listener and then dismisses itself. That keeps the dismiss-after-pick rule in one place instead of in every caller.

The import swaps accordingly. Whatever constructs the menu and calls openTitlePopup probably needs a look, since it must now pass the dialog type. I also need to confirm the arrow still resets: the comment relies on onPopupDismiss, and whether SingleSelectDialog fires an equivalent callback, including when dismiss comes from createPopupMenu's listener, still needs checking. A test should pin down that picking an item calls the listener once, closes the dialog and restores the down arrow.